The upload screen's presenter no longer builds. It reads the supplier endpoints for the DC branch phone, the register-phone setting and supply registration as properties of SupplierUrls, and those properties no longer resolve. Each endpoint is now reached through a function call. The presenter needs to compile again and send the same three requests to the same endpoints, with the same parameters and callbacks as before.

UploadPresenter makes three requests. loadRegisterPhoneFlag fetches the DC branch phone flag, loadRegisterPhoneSetting posts settingKey "supplySetting.isRegisterPhone", and submitForm posts the registration map. Each one reads its URL with property syntax: dcBranchTelUrl, settingUrl and supplyRegisterUrl. Other presenters and activities show the same pattern. SupplierUrls endpoints and getCommonParams are being called as functions there, while AppState members such as admin and commonSetting move the other way, to property access. So SupplierUrls probably now declares these endpoints as plain functions, and the property references no longer compile.

I will only switch to the function names and keep the rest of each request as it is. Two names follow a get prefix, getDcBranchTelUrl and getSettingUrl, but supplyRegisterUrl does not. That matches the mixed naming visible elsewhere, such as submitReturnOrderUrl and getDrReturnTypeUrl, so I still need to check each name against SupplierUrls rather than guess. I will leave the callbacks alone, including the attachedView!! accesses. Further call sites across the project probably need the same fix. A test should confirm that each method still targets the right URL and that the setting request still carries the same settingKey.